AddCardFragment refers to the Cloudipsp payment class by its fully qualified name in both the field declaration and the constructor call, even though it already uses the short name Cloudipsp for the PayCallback interface it implements. This reads inconsistently and is noisy. The class should use the short name everywhere, with no change in behaviour.

The fragment implements Cloudipsp.PayCallback with the short name, so the short name Cloudipsp already resolves to the payment class in this file, probably through an import that still needs a quick check in the import block. Yet the payment field is declared as com.cloudipsp.android.Cloudipsp, and the constructor call that takes fondyMerchantId and webView spells out the same package. Nothing shown suggests a second class named Cloudipsp in scope that would force full qualification. The long form is just clutter and makes the two uses look like different types.

I'll switch the field type and the constructor call to plain Cloudipsp. Behaviour stays the same: the same class is built with the same arguments, after the webView lookup, as the existing comment says. The one thing to confirm is that the short name still resolves to com.cloudipsp.android.Cloudipsp, which a clean compile shows. No new test is needed beyond the existing add-card flow still working.